ClassListCache refers to its collaborators through short, opaque type names. The key holder, the map and the key class are written as h_2 and q.a_2, and the key setter is a(). Nobody can tell from reading the class what kind of key it uses or what the backing map is. The same unclear names run through the neighbouring lookup and decoder code. The cache should name its key and map types clearly so it can be read and maintained, and its behaviour must not change.

Today ClassListCache holds one pooled key in an AtomicReference and takes it exclusively with getAndSet(null). If another caller already holds it, the code allocates a fresh key, and otherwise it resets the pooled key through a(dataClass, resourceClass). It then reads the map under synchronized(cache). put always stores a newly built key, because later lookups mutate the pooled one. The logic is sound, but h_2 and q.a_2 tell a reader nothing. LoadPathCache uses the same pooling idea, and it is getting the same cleanup. There the key type becomes MultiClassKey with set(...), and the map becomes androidx ArrayMap. I'll mirror that here so both caches read alike. I won't redesign the pooling or swap in a ConcurrentHashMap, because this work is only about readability.

Under the new names, the constructor takes two classes, set(a, b) replaces a(a, b), and the map is ArrayMap<MultiClassKey, List<Class<?>>>. I need to check that the two-argument constructor and setter exist on MultiClassKey. I also need to check that its equals and hashCode give a pooled key matching a freshly built one for the same pair. Otherwise get would miss entries that put stored. The synchronized blocks and the rule that put never stores the pooled instance stay as they are. A test should put a list for a pair and get it back through a reused key. It should also check that an unknown pair returns null.